The scratch-card test holds all of its setup inside itself. It has a private buy helper and runs the scratching of a winning card inline in one test, so other tests cannot reuse either step. The upcoming missions test needs to open a pack by buying and winning a scratch card, and it should not copy that code. Please make "buy a scratch card" and "scratch a win" usable from other test classes. Also make the win check less dependent on where in the inventory list the won card lands.

Today ScratchesFragmentTest has a private static buyScratchCard(MainActivity). It adds 10000 coins, clicks the pack store tile through MiniGamesHost.clickTile, taps scratch_packs and returns the fragment. The test threeEqualCardsScratchedWinThatCard then finds the ScratchingView under R.id.draw, takes the first entry of fragment.inventoryItems, and scratches each cell that cellsOf reports for that card. After that it checks that the win dialog shows. It also checks that the inventory grew by one and that the entry at index `cards` has the won card's id.

The need comes from MissionFragmentTest. That test activates the first mission, then has to make a pack-opening event happen and see getMissionCnt1 go up. The buy-and-scratch route already does this from a clean state, so the cheapest fix is to make buyScratchCard public and to pull the scratching loop out into a public static scratchAWin(main, fragment). scratchAWin returns the InventoryCard it scratched, so the existing test can still assert on its id. I could move these helpers into a shared host class like MiniGamesHost instead. But they depend on cellsOf and scratch, which are private to this test class, so keeping them here with public entry points is the smaller step.

The index-based assertion is fragile. It assumes the won card is appended at position `cards` in getInventoryList. Once other flows run in the same session, that is not guaranteed: the mission test goes on to award a card too, and the list order may not be append-only. I am switching it to a small private countCards(main, cardId) helper. It counts inventory entries with a matching card id and asserts exactly one. It keeps the size check of cards + 1. The helper uses the fully qualified InventoryCard type in its loop. This is probably the same class the file already imports, but that needs a look.

Nothing else in the scratch test's flow should change. The coin assertion of 11000 minus SCRATCH_PRICE still holds. So do the dialog text check and the continue click that leads back to PackListFragment. The test should pin down that the scratched card is in the inventory exactly once. MissionFragmentTest will exercise the new public helpers from another package.